Deleting one software resource dependency detail also wipes out details that belong to a different dependency, whenever that dependency's id happens to equal the detail's id. Deleting a detail should remove only that detail and leave every other dependency's details untouched.

Right now the static `delete(Connection, int id)` first looks up every detail whose dependencyId equals `id` via `findByDependencyId`. It calls `delete` on each of them, which re-enters the same static method, and only then deletes the row with that id. The cause is that the code treats a detail's own id as if it were a dependency id. Detail ids and dependency ids are separate numbering spaces, so detail 5 and dependency 5 have nothing to do with each other. Details also don't have child details of their own, so the recursion has nothing correct to walk.

The fix is to drop the loop and just call `dao.delete(ctx, id)`. I'll update the javadoc and remove the now-unused `Iterator` import. I don't try to make the lookup "correct" instead, because there is no parent-child relation to follow. Removing all details when a dependency itself is deleted probably belongs in the dependency's own delete path, and that still needs a look. The test builds two dependencies and gives the second a detail named "kept". It inserts a detail whose own id equals the second dependency's id but which belongs to the first dependency, then deletes it. It checks that the first dependency has no details left and the second still has exactly "kept".